The top-of-page sign-in list still expects the old sign-in data model. The sign-in response now arrives in a newer shape, with its own top-list entries. The list needs to render from that newer data so the sign-in screen keeps showing its top items.

TopSinAdapter is a BaseQuickAdapter typed on SignInBean.SignTopBean. Its convert method casts the holder's binding to ItemTopSignBinding and fills the item views from that bean. The sign-in data now comes back as SignInBeanNew, whose top entries are SignInBeanNew.TopListDTO, so the adapter can no longer be fed the list the screen actually holds. I'll retype the adapter's generic parameter and the convert signature to TopListDTO. I won't convert the new data back into the old bean, because that would keep two models alive for the same data.

Inside convert, each field read from the old SignTopBean probably needs a counterpart on TopListDTO, possibly under a different name or type, so every getter must be checked. The ItemTopSignBinding cast stays as it is. Callers that build or call setNewData on this adapter have to pass TopListDTO lists. A test should check that a TopListDTO list binds and shows the expected text and images per row.